The player options screen still lives in the catch-all ui2 package under the stopgap name PlayerOptionsFragment2. It should move into the player package with a plain name, and the shared dispatch code that references it should keep working unchanged in behaviour.

DismissListener dispatches on an integer case. Case 8 casts the target to PlayerOptionsFragment2 and clears its dialog field by assigning null directly. ClickActionListener's case 9 likewise casts its source to PlayerOptionsFragment2. Because the fragment is moving to app.player as PlayerOptionsFragment, both imports and both casts need updating. In the moved class the dialog reference will probably not be a field visible across packages, so DismissListener can no longer assign it. I will clear it through setDialog(null) instead. That keeps the class's internals private without making the field public just to satisfy a listener in another package.

Other users of the old name, such as navigation, layouts and any place that builds DismissListener with case 8, still need a look. The aim is that the build holds no reference to the ui2 class. A useful test dismisses the options dialog and checks that the fragment's dialog reference is cleared, so the fragment does not treat the dialog as still showing.